On the client balance screen, today's collected amount is written over the "Cobrado hoy" caption instead of into its value field. The caption disappears and the field meant for the amount stays empty. The amount should appear in its own field, with the caption left intact.

In Saldo, after summing today's collections into _dSaldoCobrado and computing the pending balance as BuscarPendiente() minus that sum, the code calls _sSaldoCobrado.setText with the collected amount. In the test, the amount shows up in R.id.lblsaldocob, which by its name is the caption, not a value. That is why the existing test only passes by expecting "100020.25" in lblsaldocob. _sSaldoDi is probably the view bound to txtsaldocd, the field meant for that amount, though I still need to confirm the findViewById wiring. The fix is to set the text on _sSaldoDi. I'm not hiding or repurposing the label, and the document and pending values keep their current targets.

The ClientesTest case has to change with it. It should assert that lblsaldocob still reads "Cobrado hoy", that txtsaldocd holds "100020.25" and is shown, and that txtsaldond and txtsaldos keep "2.0" and "5123.0". The row dated 2020/01/01 for 999 must stay excluded from today's sum.